Hash tags on open-chat rooms pass through two different converter classes. The room DAO and the room mapper serialize and parse them with one, while a separate list converter exists for the same job and writes with a different Gson instance. This duplication makes it unclear which rules apply to null, empty or malformed hash-tag data, and the two could drift apart. I want all hash-tag storage and reading in the room DAO and the mapper to use the single list converter, backed by the app's shared Gson, without changing how null and empty lists are stored.

Today `RoomDaoImpl` keeps a `HashTagConverter` in the field `specialMap221`. The field is hard to use directly. The two insert paths call `getHashTagConverter` and throw the result away, then call the static `HashTagConverter.fromHashTags`. A null result binds null at index 25. Anything else binds the text. The two read paths call the static `HashTagConverter.toHashTags` on the column text, and that text may be null. The comments there say a null column goes to the converter rather than being skipped, so the converter alone decides what a missing value becomes. `RoomMapper` uses the same class in both directions. `HashTagListConverter` already does this work. Its parsing uses a type token so Gson builds `HashTagData` objects instead of generic maps. Its `toJson` maps null to null and an empty list to "[]".

The problem is two converters with overlapping jobs. I am keeping `HashTagListConverter` and moving all callers onto it. While doing that I am changing it to use the shared `GsonProvider` for both reading and writing, instead of a lazily held Gson for writing. I am also making its failure handling plain: a Gson exception becomes a `Result.Failure`, which is checked with `instanceof`, and the code then falls back to the alternate value.

Writing stays a static call: `HashTagListConverter.toJson` replaces `fromHashTags`, and the null check at index 25 stays as it is. Reading changes shape. `parseHashTags` is an instance method, so the DAO read paths will call it on `dao.specialMap221`, and the field's type becomes `HashTagListConverter`. That puts the held instance to real use. I could have added a static parse to match `toJson`, but using the instance the DAO already owns is the smaller change. `RoomMapper` builds a fresh instance for parsing, because it holds no converter of its own.

A few edge cases need care. A NULL hash-tags column, whether or not other open-chat columns are present, must still reach the converter, and it probably comes back as null through its early return. An empty list must still be stored as "[]", unlike the other lists in `RoomMapper`, which are stored as null when empty. Text that fails to parse must fall back instead of throwing. The public static `getHashTagConverter` now returns the new type. Any caller outside this class that relies on the old type still needs a look, and so does whether `HashTagConverter` has any users left once these are gone.

Tests should check a round trip through the DAO and the mapper for a null list, an empty list, and a list with several tags. The stored text should be null, "[]", and a JSON array respectively. Null at index 25 should be bound exactly when the serialized text is null. Reading should return `HashTagData` elements rather than maps. A malformed JSON string in the column should produce the fallback value, not an exception.